When a file range with a non-zero offset is read in chunks, reading stops early and fewer bytes than the requested length come back. A full read can also run past the end of the range. Reading should return exactly `length` bytes starting at `offset`, so that callers reading partial ranges get the data they asked for.

Right now `execute()` sets `bytesRead` to `offset`, yet the loop keeps going only while `bytesRead < length`. Here `length` counts from zero within the range. The existing comment even admits this. With any offset greater than zero, the loop stops about `offset` bytes too soon, and if the offset is at least the length, nothing is read at all. The fix is to start `bytesRead` at 0 so both values count from the start of the range. The seek to `offset` on the `RandomAccessFile` probably happens in the code after opening, and I need to confirm it is there.

A second problem is that each read asks for `chunkBuffer.length` bytes no matter how much of the range is left. So the last chunk can take in bytes past the end of the range. I limit each read to `Math.min(chunkBuffer.length, length - bytesRead)`. That cast-free expression compiles only if `length` and `bytesRead` are ints, which I should check. I could trim the overshoot afterwards instead, but that would add extra copying. Capping the read also lets the existing short-read copy path produce a chunk of the right size.

Tests should cover several cases. With a non-zero offset, exactly `length` bytes starting at `offset` should come back. With a length that is not a multiple of the buffer size, the final chunk should be short and exact. With an offset of zero, the behaviour should stay the same.